The configuration verifier checks each configured activity against a component registry obtained through a loader rather than from the installed package. It also compares launch mode when the theme is what matters. It should check configured activities against what the installed package really declares, including each activity's theme, so mismatches are reported accurately.

Right now the verifier builds its ComponentRegistry through ComponentRegistryLoader.load(context). It looks up each configured activity in that registry and reports an error when getMode() differs between the configured and real activity. Because the registry does not come from the package that is actually installed, the check can agree with stale or assumed data. Comparing mode also misses the attribute we care about. I'll get the registry by scanning the installed APK through PackageScanner.scanApk(context). The existing null check still applies, so a failed scan adds an error and returns early, just as a failed load does now.

For the per-activity comparison I'll compare getTheme() in place of getMode() and keep the same error entry and continue. I still need to check what type getTheme() returns. If it is an object and not a primitive resource id, != compares references, and I would need equals. The other checks before and after this one stay as they are. Tests should cover a null scan result, a theme mismatch that raises an error, and matching themes that do not.